When a list request in the deprecated base fragment fails, the error text appears, but the swipe-to-refresh spinner keeps spinning. The fragment also stays in a loading state, so the user cannot refresh or load more. After an error or a successful update, the list should become usable again.

Right now the response observer handles ResponseWrapper.Error by only setting tvError's content. It never clears srlList.isRefreshing and never resets isLoading. The success path goes through updateList, which clears the swipe indicator ("whatever the response held") but also leaves isLoading untouched. So isLoading probably gets set to true when a fetch starts and nothing ever sets it back. The likely result is that pagination or refresh guards that check isLoading refuse to fire again.

I'll reset both flags in the Error branch, and reset isLoading in updateList right next to the existing isRefreshing line. Putting it in updateList covers every caller, including selection-change updates, which is harmless. It still needs a check that isLoading isn't meant to stay true across those selection paths. A test should drive an Error response and assert that the spinner stops and that a second load can start. It should also assert that isLoading is false after a Success.